ServiceResolver's eleven selector branches get their dependencies by casting the container's C field to Wa.a_2 and calling a() on its b field. That reaches into the DI container's internal fields under names whose meaning is unclear. It is brittle and hard to read. It also differs from the other resolver/provider classes, which are moving to the container's public scope API. I want ServiceResolver to fetch RemoteConfigReader, CacheLayout, CountDownApi, StopRepository, TransitService and DeeplinkClient from the root scope through the public accessors. Lookup behaviour must stay the same: no qualifier and no parameters.

Right now every case in the switch on this.kind follows the same pattern. It takes this.koinComponent (typed Na.a_2), calls l() to reach the container, and casts its field C to Wa.a_2. It then calls a() on that object's field b with the class reference from G9.x_2.a and two nulls. Cases 0 and 1 return RemoteConfigReader. Cases 2 and 3 return CacheLayout, 4 and 5 return CountDownApi, 6 through 8 return StopRepository, and 9 returns TransitService. The default returns DeeplinkClient. The cast plus field access is the fragile part. It depends on the concrete type and layout of the container's internals rather than on an accessor contract. If the internals change, the cast can fail at runtime, not at compile time.

The sibling providers are converging on one shape: getScopeRegistry(), then getRootScope(), then get(klass, null, null). I'll apply the same shape here and keep the existing entry point, koinComponent.l(). Some siblings go through GlobalContext.INSTANCE.get() instead, but this class already holds a component reference. Routing through it keeps the resolver tied to the container it was given rather than to a global. The fields being dropped are C and b, and I read them as the scope registry and the root scope, probably. Before committing, I need to confirm that l() returns the type exposing getScopeRegistry(). I also need to confirm that get() has the same meaning as the old a(): same argument order, with null qualifier and null parameters meaning a plain root-scope definition. The sibling AdServiceProvider's comment says exactly that for its own calls, so the semantics should match.

The duplicate branches look redundant, for example three cases for StopRepository. I'll leave them as they are. The selector numbering is part of the contract with callers that construct this resolver with a specific kind, so collapsing cases would shift behaviour. The class reference helper G9.x_2.a stays unchanged. So do the null arguments and the return type, so every caller sees identical objects. Once the cast is gone, the Wa.a_2 reference may become unused here. Any import of it should go, though other files probably still need a look before removing anything more broadly.

A test should build a container with a stub definition for each of the six types. It should then create ServiceResolver for every kind, including an out-of-range value that hits default. It should assert that each returns the root-scope instance of the expected class. It should also assert that singletons come back as the same instance the root scope hands out directly. That pins down that the routing and scope are unchanged.